The customer test class names its cases with job codes such as "F1" to "F7", and its header comment says "Jobs F1–F7". These codes come from a planning scheme outside the code. Someone reading a test report or the source cannot tell what "F4" means. The codes also go stale whenever the plan is renumbered. The same prefixes appear in the other job test classes: after-sale, product pickers, cloud warehouse and shop. Each test name and each class comment should describe its behaviour in words alone, so the tests read on their own.

Today every test in CustomerJobsTest is a backtick-quoted Kotlin function name. Each one starts with a code: F1 for search, detail, call and the blacklist; F2 for adding a customer and refusing bad input; F3 for importing contacts; F4 for levels; F5 for reminder cycles; F6 for suppliers; F7 for coupons. The class KDoc begins "Jobs F1–F7:" and then lists the areas covered. After each code comes a sentence that already says what the test checks, for example "levels are created with members up to the maximum of four". So the code adds nothing a reader can use.

The problem is that these labels point to an outside list of jobs. The JUnit report, the IDE runner and anyone browsing the file see "F4" or "F7" with nothing to resolve them against. If that list is regrouped or renumbered, the names become wrong with no compile error. The sibling classes share the pattern: D1–D2 in AfterSaleJobsTest, E8–E10 in ProductPickerJobsTest, M1–M5 in CloudWmsJobsTest and G1–G6 in ShopJobsTest. I want one consistent result across all of them rather than fixing a single file.

The fix is to drop the code and the space after it from each function name, and to drop "Jobs F1–F7: " from the class comment. I keep the rest of the sentence word for word. The first word of what remains is lowercase in every function name here, so nothing else needs to change there; only the class comment's first word becomes a capital. I considered moving the codes into a JUnit tag or a comment above each test. That would keep the outside numbering alive in the source, which is the thing I want gone, so I leave the codes out entirely. The bodies stay exactly as they are, including helpers like customers(), addForm, levels and coupons, and all assertions.

Uniqueness needs checking. Several codes were shared by two tests, such as the two F1, F2, F4 and F7 pairs. The code was never what made them distinct, because the rest of each name already differs. Without the prefix the names stay unique within the class, so nothing collides. The class names are unchanged, so test filters that select a class still work. Any filter or report matcher keyed on "F1" and similar strings would stop matching. I should search the build scripts and CI configuration for such patterns. The other job test classes are handled in the same way, and I still need a look for codes elsewhere, such as a document cross-referencing them.

A rename alone cannot break behaviour, since only identifiers and a comment change. The check is that the suite compiles and that the same number of tests runs and passes under the new names. Nothing new needs to be pinned down by a test. What matters is that each name stays a faithful description of its body, and I keep that by not rewording the sentences.

Last, I grep the test sources for any leftover pattern of a capital letter and digit at the start of a backticked name, and for the word "Jobs" followed by a code in KDoc. That tells me the cleanup is complete across the classes, not only in the customer file.